Several Compose screens still use the project's own graphics wrappers where Compose's own types belong. The job list compares against a job-state type that no longer matches what the screen receives. The header row and the ticket QR code wrap bitmaps in a local image class rather than the Compose image bitmap type. Other screens, such as attachment previews, device cards, receipts and the shared UI components, have the same problem. The aim is for these screens to accept and render Compose-native image bitmaps and the current job status type, so that they line up with the updated component signatures and build again.

In this file, the lazy-list block for case 2 casts `this.primary` to `JobState` and checks it against `JobState.CANCELLED` before showing the cancelled badge. Further down, the header row gets its avatar by casting `state.getValue()` to `BitmapImage`. The ticket view builds `new BitmapImage(bitmap)` to pass to `ImageComponents.image`. These are local wrapper types. The rest of this migration moves to Compose's `ImageBitmap` and a `JobStatus` type, so this file needs to match.

I'll change the job cast and the comparison to `JobStatus`, and keep the same `CANCELLED` check so the badge logic stays the same. The header row now receives `ImageBitmap`, so the cast changes to match. For the ticket I'll call `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. The receipt and attachment-preview files use that same conversion instead of building a wrapper or a separate painter, and it means the image composable receives a real `ImageBitmap`. Since this file now refers to both, I also import `ImageBitmap` and the `AndroidImageBitmap_androidKt` helper. The `ticket.code` description may still be null, and that is unchanged. The group and node calls around the image (`endNode`, `endReplaceGroup`) stay as they are, so the composition structure does not move. The other files also swap the local scale modes for `ContentScale.Companion.getCrop()`, but this file's image call passes null for that argument and I'm leaving it null.

Whatever feeds `state` for the header row probably still produces the old wrapper. That needs a look, because a mismatch there would only show up as a `ClassCastException` at runtime. The same goes for whoever sets `primary` in case 2. `UiComponents.drawHeaderRow` and `ImageComponents.image` must also accept `ImageBitmap`. Tests should check three things: the cancelled badge appears only when the status is `CANCELLED`, the header renders with a real bitmap avatar, and the ticket QR renders at 220 with `ticket.code` as its description, including when the code is null.